PushTest and CallTest each carry their own private copy of the code that starts GovFCMService under Robolectric and hands it a push message. The two copies already differ in shape, and any change to how a push is delivered has to be made twice. Tests should share one way of simulating an incoming push.

Right now PushTest has a private push(type, vararg data) that builds GovFCMService with Robolectric, creates it, and calls onMessageReceived with a RemoteMessage whose data map has "type" plus the given pairs. Then it destroys the service. CallTest has its own callPush(callId), which repeats the same build, create, deliver and destroy steps with an INCOMING_CALL map. I want a single top-level push in the shared standin helpers, next to onANetworkWithInternet and networkChanges, with PushTest's signature. That signature is general enough for both tests. The helper needs the GovFCMService, RemoteMessage and Robolectric imports in that file.

In PushTest I drop the private copy and its RemoteMessage import, and import standin.push instead. I still need to check that the other imports, such as GovFCMService, are used elsewhere in the file. In CallTest I keep callPush as a thin wrapper so the call sites don't change. It will pass sender_uuid, call_id and ts through the shared push, and I can remove its Robolectric, GovFCMService and RemoteMessage imports. The behaviour stays the same, so I add no new test. The existing push and call tests passing as before is the check.